The object editor panel still refers to the project's old class names: the unit/display settings forwarder, the id-set selection type, the body info panel, the units table, the panel's mouse listener, the user settings accessor and the application frame class. Those classes are being renamed across the project, and sibling views such as the main view panel, the star info panel and the tree view are moving to the new names. This panel has to follow so the project builds again. Its behaviour should not change: same layout, selection handling, saved-state format, arcsecond-per-hour display unit and context menu.

Today ObjectEditorPanel keeps an UnitSettings event source and an IdSet selection. It builds a BodyInfoPanel for the selected object's details and sets the ecliptic, equatorial and galactic coordinate panels to Units.ARCSECOND_PER_HOUR. It attaches an ObjectPanelMouseListener, resolves the stored viewpoint name through UserSettings.getLocationList(), and casts its parent frame to AstroFrame. Those are all old names. The sibling classes now take a Formatter instead of UnitSettings and hold IntegerSelection instead of IdSet. They use Preferences2 for the settings accessors, SkyUnits for the units table and ContextMenu2 for the right-click listener. That leaves this panel out of step, and it will not compile against them.

I want a pure rename with no change in behaviour. The field types and the constructor parameter become Formatter, and the selection field and its getter and setter become IntegerSelection. The details panel becomes ElementInfoPanel, still built with a null element and the event source. The display unit becomes SkyUnits.ARCSECOND_PER_HOUR, the listener becomes ContextMenu2(this), the location lookup goes through Preferences2, and the frame cast targets AppFrame. I could keep the old names alive as thin aliases or subclasses so this file need not change. But the sibling panels are already moving directly, and two names for one type would only confuse later readers. So I update the references here instead.

Some behaviour must stay the same on purpose. setSelection still does nothing, and the getter still returns the same instance created in the constructor. The read path still matches the viewpoint with findByName, so a missing name yields whatever findByName returns, and then it reads the selection from the stream. The null check after getParentFrame stays. The comment above that cast still says AstroFrame, so it should be updated to AppFrame so it does not mislead. The ContextMenu2 listener is now shared with StarInfoPanel. It probably accepts any component, but I should check that it offers the menu items this editor previously got from its own listener.

Every constructor caller of ObjectEditorPanel has to pass the renamed settings type. Any code that calls getSelection and expects the old set type needs the same update. Those callers are probably in the files not yet looked at, so a project-wide search for the old identifiers is needed before I call this done.

For tests, the main check is that the project compiles with none of the old names left. Beyond that, a saved panel should round-trip through write and read with the same viewpoint and selection ids, so the stream layout is unchanged. The three coordinate panels should report the arcsecond-per-hour unit. A right-click on the panel should still open a context menu.